The web view screen passes its URL, share info and refresh option between `start()` and `initIntentData()` as bare string literals ("webUrl", "share_info", "refresh_enable"). It also compares the SDK version against raw numbers (21, 17). These literals are easy to mistype, and the key strings are duplicated across the app's activities and presenters. A typo on either the sending or the reading side would silently drop an extra. The keys should come from one shared place, and the version checks should say which Android release they mean. The screen's behaviour must not change.

`WebViewActivity.start()` puts the URL under "webUrl" and, when `shareInfo` is non-null, a JSON string under "share_info". `initIntentData()` reads those same literals back. It also reads "refresh_enable" with a default of true, and `start()` never sets that key. The writer and reader only agree because someone typed the same string twice. The same habit shows up across the project, with "md5", "config_data", "from_activity" and "is_init_password" scattered through StartActivity, LoginPresenter, ConfigPresenter and ModifyPasswordActivity. So I'm moving the keys into the shared `AppConstant` class in the base package. The extra keys go under its `BundleKey` group, and the URL key sits at the top level, probably because other screens use it too.

I considered defining private constants inside `WebViewActivity` itself. I decided against it because callers elsewhere may build this intent by hand with the "refresh_enable" flag. A project-wide constant lets those callers reference the same name. Each constant's value has to stay exactly equal to the old string ("webUrl", "share_info", "refresh_enable"). Any intent built elsewhere with the raw literal, or any persisted data, would then still line up. I'll check `AppConstant` for that before relying on it, and grep for remaining raw uses of these strings in other callers.

The version checks get the same treatment. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `setMixedContentMode` guard is unchanged. `<= 17` becomes `<= JELLY_BEAN_MR1`, which is 17, so the about-us/contact-us retry in `onPageFinished` still fires on the same devices and still counts down `retryCount`. The comparison operators stay as they are, so there is no off-by-one shift. The comment saying `start()` never sets the refresh flag remains true, and pages opened through it keep pull-to-refresh on.

A test should start the activity through `start()` with and without a `ShareInfoModel`. It should assert that the URL is read back and that share info is present only when it was passed. It should also check that `refreshEnabled` defaults to true when the flag is absent and honours false when a caller sets it under the shared key.